The gameplay view's layout and loading-screen arithmetic is cluttered with explicit float and double casts that the language already applies on its own, plus a throwaway local that only renames the mini-games blink flag. It makes the screen-position code hard to read and review next to the neighbouring lines, which are already written without the casts. I want this arithmetic tidied into the plain form the rest of the method uses. Every button point, score position, loading bar coordinate and blink decision must come out exactly as it does today on every screen size.

The point setup in this view computes positions from GameManager.screenWidth, GameManager.screenHeight and buttonSize, truncating each result to int. Many of those expressions wrap each operand in a float cast before multiplying by a float literal such as 0.6f, 0.2f, 0.43f, 0.66f, 0.82f, 0.27f or 0.87f. A few others, in the loading screen and drawLoadingProgress, cast to double before multiplying by a double literal such as 0.01, 0.5 or 0.7. The end-of-game text positions do the same thing around 0.5f, 0.15F, 0.8F, 0.4F and 0.5F. Meanwhile the bottom-row points a few lines further down, such as bottomRightPoint and bottomCenterPointB, are written without any casts, so one method uses two styles.

The casts do nothing. When one operand of a multiply or subtract is a float literal, Java's binary numeric promotion already converts the other, integral operand to float. Doing that conversion by hand first gives the same float. For example, screenWidth - buttonSize * 0.6f promotes buttonSize to float, multiplies, then promotes screenWidth to float and subtracts. That is exactly what the fully cast version does. The double cases work the same way against 0.01, 0.5 and 0.7. So I drop the casts and keep the outer (int) truncation, the literals and the order of operations exactly as they are. That rules out one tempting alternative, switching a float literal to double or the other way round for consistency. It could move a truncated pixel, so I leave every literal's type alone, including the 0.89 double literals on the bottom row.

The one real edge case is the type of the screen fields and buttonSize. I am assuming they are int. If any of them were long, promotion to float would still match the explicit cast. If they were already float, the casts were identity anyway. Either way the values are unchanged, but the field declarations are worth a quick look to confirm. In the GAME COMPLETE text, the measureWidth(...) / 2 term is left as it is, so whatever integer or float division it does today stays the same.

In the update logic, isPlaying is just a copy of miniGamesBlinking, read once, in the condition that decides whether the blink counter runs. Putting miniGamesBlinking straight into that condition keeps the same short-circuit order and the same truth table. The blinkCounter and blinkOn handling under it stays as it is.

Some existing oddities stay as they are. topLeftPoint has the same expression as topRightCornerPoint, and leftLowerAltPoint matches leftLowerPoint. The "BEST" line in the ring branch measures "SCORE: " while the other branches measure "BEST: ". A cleanup that claims to change no behaviour should not quietly move anything on screen, so I note these for a separate look rather than touch them here. Nothing outside this file should need to change, since only expression spelling and one local variable are involved.

A test should pin the computed points for the worked example in the comments: a 1280x720 screen with buttonSize 100. It should expect x of 1220 for the right column and 60 for the left column, y of 144, 309 and 475 for the three rows, and 640 for the bottom row. It would also be worth checking a few awkward sizes where the products land near an integer boundary, comparing the old and new expressions directly so any truncation difference would show up. For the blink change, a check that the counter advances when only miniGamesBlinking is set is enough.